The shared recycler click listener is an abstract class, so every screen has to subclass it and cannot implement it alongside its own base class. It should be a plain interface that all list screens, including the group and mood widget configuration screen, implement directly, with click handling unchanged.

Every call site, including the two in this configuration activity (groupsAdapter and moodsAdapter), builds its listener as an anonymous subclass by calling OnRecyclerObjectClickListener's constructor with empty parentheses. Once the type is an interface, that constructor call no longer compiles, so each anonymous object has to implement it without the parentheses. The overridden bodies stay as they are: onRowClicked still passes the requested new state, true when the row is not yet selected, and the adapters still change only when the presenter calls back through setGroupSelected, setMoodSelected and their deselect counterparts.

Some screens override only onItemClicked or only onRowClicked, so the interface probably needs default bodies for the methods that are not overridden. I should check that before relying on it. The widget contract's selection callbacks and showCloudError are also moving to non-null parameters, so this activity's overrides probably need matching signatures; that needs a look. A test should confirm that tapping a group or mood row still sends the toggled state to the presenter and that the adapter selection changes only through the callbacks.